The click listeners in the address list adapter cast the clicked view to a concrete widget type, either TextView or ImageView, just to read its position tag. If a layout swaps one of those widgets for another kind of view, the tap crashes with a ClassCastException. The handlers should work with any View that carries the tag.

In AddressListAdapter, each onClick handler first casts `v` to a TextView or an ImageView. It then calls `getTag(R.string.POSITION)` on the cast result and uses that position to look up `arr.get(pos)` before calling `onaddressClickListener`, for example `OnSelect` or `OnDelete`. But `getTag(int)` is defined on View itself, so the cast adds nothing. All it does is tie each handler to the widget type in the current layout, and it throws the moment that type changes. The simple fix is to read the tag straight from `v` and keep the cast to int. I could instead capture the holder position in the closure, but that would change how positions are tracked, and I'd rather keep the existing tag approach.

CartListAdapter casts to CountStepperButton and ImageView in the same way, so I'll fix those too. A test should click each bound view and check that the correct `Data` item reaches the listener. It should also check that it still works when the tagged view is a plain View.